The barcode camera view still expects the detector's result handler to deliver a plain list of barcode items with a generic Exception as the failure. The detector API and the view model now speak in whole scanning results with a licence error as the failure type. The view needs to match, so that results reach the view model unchanged and it compiles against the current API.

Right now BarcodeCameraView builds its BarcodeDetectorFrameHandler.ResultHandler with a lambda whose parameter is typed FrameHandlerResult<List<BarcodeItem>, Exception>. It passes that to viewModel.barcodeScanned and returns false. The new BarcodeScannerView reads result.value.barcodeItems from the handler's success value, which tells me the detector now yields a BarcodeScanningResult rather than a bare list. The new view model imports SdkLicenseError and BarcodeScanningResult and keeps a pending BarcodeScanningResult, so it probably expects exactly that shape.

The fix is to retype the lambda parameter as FrameHandlerResult<BarcodeScanningResult, SdkLicenseError> and add the two imports. The body can stay as it is, still forwarding the result and answering false. I prefer this to unwrapping or converting inside the view, because the view model should receive the full result, error included. I still need to check that barcodeScanned's signature takes this type and that the BarcodeItem import is still used elsewhere. A test should confirm that both success and licence-error results reach the view model.